Packets are sometimes dropped or fail to parse when data arrives in several pieces over the connection, because a header or body can come back short even though the rest is still on the way. Outgoing packets with non-ASCII text in the JSON body also declare the wrong body length. Receiving should tolerate fragmented delivery, and the declared length should match the bytes actually sent.

Right now the reader calls stream.read(headerData) for the 36-byte header and stream.read(bodyData) for the body, then compares the returned count with the expected length. A single read on a DataInputStream can return fewer bytes than asked for when data trickles in over a socket. So a perfectly good packet gets rejected: null comes back if the header is short, and null if the body is short. I'll write a small loop that keeps reading at the current offset until the buffer is full or read returns a negative value, and returns the total. The existing size checks then still catch a real end of stream. readFully is the obvious alternative, but it throws EOFException rather than returning a short count, and that would change how callers see a truncated stream.

On the write side, the length field is jsonStr.length(), which counts chars, but the body is written with getBytes() in the platform default charset. Any multibyte character makes these disagree. I'll encode once as UTF-8 and use that array both for the length and for the payload, plain or through cipher.crypt. Whether the decoding side also uses UTF-8 still needs a look. Tests should feed a stream that hands out one byte per read, and round-trip a body containing non-ASCII characters.